The fluent setters on FormPayloadV1$Builder, and on many similar builder classes, copy `this` into a throwaway local variable, assign the field through that alias, and return the alias. The behaviour is correct, but the indirection is noisy and makes the code read as if another object might be involved. The setters should assign and return `this` directly, behaving exactly as before.

In each setter, id, sections, initialFormFieldValues, validations and conditionalEffects, the code does the same thing. It declares a local `FormPayloadV1$Builder builder = this`, writes the field through it, and returns it. Since the local is only ever `this`, I can assign `this.field` and return `this` without changing behaviour. Chaining still returns the same instance. The `Intrinsics.checkNotNullParameter` calls on id and sections stay as they are. The optional setters still take null and store it, which keeps the documented "null clears the value" contract.

The same pattern shows up in other builders, with alias names like `eta$Builder` or `cursor2`. A few of them, such as Loop$Builder and ViewData$Builder, already return `this` but still assign through the alias. I'll apply the same cleanup to all of them so they read the same way.

A test should check three things: each setter returns the same builder instance, the built object reflects the values that were set, and passing null to an optional setter clears a value that was set earlier.